The member-check tasks set and compare their completion status using a bare literal 1. The dialog-dismissal checks in several screens rely on that same value. The status should use the shared named success constant everywhere, so that writers and readers of status stay in agreement and the intent is readable.

Today GetCardPointExpireTask sets status to 1 when the result is -1 (hide the expiry section) or 0 (show it), and cancels all tasks for any other code. GetCardPointTask does the same on 0. The dismiss checks in MemberCheckFragment, CallServiceFragment and BookFormActivity close the progress dialog only when the relevant tasks exist and report status 1. Nothing ties that 1 to meaning, so a change on one side could silently break the other. EsliteSyncTask already defines STAT_SUCESS, which probably holds the same value, so I use it instead of adding a new constant. The spelling is odd, but it is the existing name.

Inside the task subclasses the constant is probably inherited through MemberCheckBaseTask, but that chain needs a check. MemberCheckFragment needs an import of EsliteSyncTask and qualifies the name. The two other dismissers use the bare name, so they also need to resolve it. The comments should name the constant too. Behaviour should stay the same only if STAT_SUCESS equals 1, which I will confirm. A test should pin down that result -1 and result 0 both leave status equal to STAT_SUCESS, and that the dialog is dismissed only once both tasks reach it.